The herb-seed banking task no longer compiles against the reworked farming location model. The patch-type value for herbs and the way herb and seaweed types expose their seed item have been renamed, so this task has to follow the new names. Its behaviour should not change: it banks only before a herb run and keeps only the seeds that run uses.

Right now BankHerbSeeds.run returns early unless farmer.getNextTask() equals PatchType.HERBS. Its item filter accepts an item when it matches the seed of some non-DEFAULT HerbType through getSeed().getItemId(). It also accepts giant seaweed spores through SeaweedSpot.GIANT_SEAWEED.getSeed(). The shared types have moved on. PatchType now has only HERB and BIRDHOUSE, and SeaweedSpot now holds a Location, which its Lombok getter exposes as getLocation(). The birdhouse tasks are already being moved to PatchType.BIRDHOUSE in the same way.

So this is a rename fix, not a redesign. HERBS becomes HERB, and each getSeed() becomes getLocation(), still followed by getItemId(). HerbType probably gets a location field in the same rework, and I still need to check that its Location exposes getItemId(). The DEFAULT skip and the seaweed fallback stay as they are. A test should check two things. First, the task does nothing unless the next task is HERB. Second, every enabled herb seed plus the giant seaweed spore is kept, while other items are not.